When saving reconciler info fails, the screen keeps the unsaved values anyway. A failed toggle of the daily-notification switch leaves the switch in its new position and the held item changed. A failed save of the edited fields leaves them written into the item, so cancel shows the edited values instead of the stored ones. After any failed edit, the screen and the held data should go back to the last stored values.

The fragment writes changes into the held `item` before it calls `presenter.onEditInfo`. The switch listener does this in view mode: it creates an item if none is loaded and sets `dailyNotification`. The save path does it by copying the trimmed text fields in. `onInfoEdited` only hides the progress bar and shows a toast, so after a failure the item is already changed and nothing undoes it. I want to snapshot `item?.copy()` just before each mutation and keep a pending undo action in the fragment. `onInfoEdited` takes that action and clears it in every case, and runs it only when the edit fails. This is simpler than re-fetching from the presenter, and it restores exactly what was there before, including null when nothing was loaded. I am assuming `copy()` is a data-class copy, so nested references would be shared; that needs a look.

For the switch, restoring the item is not enough. The switch still shows the failed value, so the undo flips it back. It does this only if the switch still shows `isChecked`, and it clears `isUpdate` first so the listener does not send a new request for the revert. I still need to check how the listener's non-update path treats this and whether `isUpdate` comes back to true afterwards. Tests should pin down three things. A failed toggle reverts both the switch and `dailyNotification` and sends no request. A failed save followed by cancel shows the stored values. A successful edit keeps the new values.